In the ongoing notification service, the local flag that records whether the user has chosen Fahrenheit is named `isF`. That terse name makes the temperature text and icon selection harder to follow. It should get a descriptive name, and behaviour must not change at all.

The method reads the "KEY_TEMPERATURE_F" preference as a string and parses it with Boolean.parseBoolean. Anything other than "true", ignoring case, therefore means Celsius. The result lands in a boolean called isF. That flag is tested twice: once to build the temperature text, where Fahrenheit rounds currently.getTemperature() directly and the Celsius branch converts it, and once to choose the icon prefix, where a tempInt from -130 to -1 gives "ft". A one-letter suffix is easy to misread next to tempInt and iconName, so I want the name to say what it means.

This is a rename only, to isFahrenheit, applied at the declaration and at both uses. I'm not changing the parsing, the bounds or the icon names. The variable is local, so nothing else in the project refers to it. Existing tests for the notification text and icon should pass unchanged. There is no new behaviour that needs a test.